The data-binding classes for our layouts, such as ClubDetailItemBindingImpl, compare variable ids and raise change notifications against hard-coded integers like 1 and 4. These numbers silently go wrong whenever the set of binding variables changes and the ids shift. The bindings should follow the real variable ids so that setVariable and change notifications keep matching the right variable.

Right now ClubDetailItemBindingImpl.setVariable accepts a bean only when variableId equals the literal 1. setBean then calls notifyPropertyChanged(1). The comment just asserts that 1 is bean's id. That holds only while the id assignment happens to put bean first. If a variable such as click (currently treated as 4 in ParkDetailBindingImpl) is added or renamed, the numbering can shift. Then setVariable would reject the bean or accept the wrong variable, and listeners would be told about the wrong property. Other code probably still passes BR.bean, so the mismatch would not be caught at compile time.

The fix is to import com.evmevio.app.BR and compare against BR.bean, and to notify with BR.bean. I don't want to refresh the literals, because that only postpones the next break. The same literal pattern runs through the other *BindingImpl classes. Each one needs BR.bean, or BR.click for the park detail. A test should check that setVariable(BR.bean, bean) returns true and that an unrelated BR id returns false.